The setup of InformacionTest and ConfirmacionBajaTest reads the next started activity right after tapping the first channel, without waiting for it or checking which screen it is. This can make them flaky or let them build the wrong activity. They should wait for the launch and confirm its class, as CanalTest already does.

CanalTest has a private helper, abierta. It polls with Escenario.esperar until peekNextStartedActivity is non-null, then takes the intent and asserts that its component class name matches the expected class. The setup of InformacionTest and ConfirmacionBajaTest does not use it. They call getNextStartedActivity directly after pulsarPrimerCanal. If the channel tap launches the next screen asynchronously, they can get null or the wrong intent, and the failure shows up later as a confusing error from buildActivity.

I'll move the helper into Escenario as a public static method that takes a plain Activity, so any test can use it. That needs a static import of assertEquals there. CanalTest then calls Escenario.abierta and drops its private copy. The two setups pass the expected class, Informacion or ConfirmacionBaja, so a wrong target fails right away with a clear message. If nothing is ever launched, the wait itself is what fails, and how that shows up depends on how esperar times out.